The purchase-confirmation fragment, like several other screens, leaves the back stack by calling getFragmentManager().b(), a name that says nothing about what it does. This should read as the standard fragment-manager call so the back-navigation code can be read and maintained.

In this fragment, onAccountSaved calls getFragmentManager().b() twice, then casts the activity to HomeActivity and navigates to the PLAY tab. onBackPressed calls b() once and returns true. The comment above the double call also names b(). The behaviour is a back-stack pop, so I will use popBackStack() in all three calls and in the comment. I keep the order, the two pops, the cast and the constant true return as they are, because a rename should change nothing else. The comment's note about the ClassCastException when another activity hosts the fragment stays, since that cast is unchanged.

The same unclear names appear elsewhere. b() becomes popBackStack() and a(null, 1) becomes popBackStack(null, 1) in the purchase, FAQ, withdrawal, welcome, help, PLOW, profile and ticketz code. Transaction a(...) and a() become add and commit, and the com.c.b.ai image chains become Picasso with/load/fit/placeholder/into. I should still check the other callers for the same pattern. A test should confirm that onAccountSaved pops twice before switching to PLAY, and that onBackPressed pops once and returns true.